Several PassengerAPI methods are named "fetch…" even though they fetch nothing. They only write the booking into the local database, and fetchCancellation's own doc says no request reaches the server. Callers in the rides screens read as if these calls hit the network, which misleads anyone tracing data flow. The methods should get names that describe the local update or save they actually do, with behaviour left unchanged.

In this presenter, the ride-status polling chain and the getRide/getRideStatus zip both map through passengerApi.fetchLocalBookingObj. That returns a Function which, as PassengerAPI's docs say, updates the booking's state (and pickup time) locally and passes the response through. Later, fetchBookingAndDriverInfo(booking) runs on the Driver stream, probably to persist the booking together with its driver. Neither call retrieves anything, so the "fetch" prefix is the whole problem.

I'll rename the overloads to updateLocalBookingObj, fetchBookingAndDriverInfo to saveBookingWithDriverInfo, and fetchCancellation to markBookingCancelled. I'll keep each overload's parameters so Java overload resolution picks the same method as before. One overload takes a Boolean and another a SparseArray of taxi types, so passing false or taxiTypes still lands where it did. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both names would leave the misleading one in use. Every call site has to move in the same change, including RidesLocatingPresenter, GrabNowPresenter and any other users the compiler reports, such as tests or mocks that verify the old names. Since nothing changes in behaviour, the existing tests should pass once their references are updated. It's worth checking that the mocks still verify the same overload, and not a different one that happens to accept the same arguments.